The cache's list callback hands search results back as a generic DetailedProfileList. Callers working with user search want a result type that says plainly it is user search results. Keep the current promise: a null result still arrives as an empty list, never null items.

Right now ItemListCallback.wrapResult takes a List of DetailedProfile and swaps a null for a new ArrayList. It then builds a DetailedProfileList, sets its items and passes that to callback.callback. The container type is the only thing that needs to change. The null-to-empty handling and the setItems call stay as they are. I am giving the results their own model class, UserSearchResults. It extends AbstractGroup, so it probably picks up the same setItems/getItems behaviour that DetailedProfileList has. I want a distinct named type because reusing DetailedProfileList would keep the vague meaning.

Here I only swap the import, the constructor and the Javadoc wording. Whoever receives the callback and casts or checks for DetailedProfileList probably needs updating too, so I need to look at those consumers. A test should check that a null input gives a UserSearchResults with an empty, non-null item list. It should also check that a populated list is passed through unchanged.